The model class that holds the list of entities the app synchronises, and its nested per-entity descriptor, have single-letter names for the class and its fields. Code in Config and in the entity tests reads like `entidad.c = WS_CITA_LOGIN; entidad.d = true;`, so you cannot tell which value is the login URL, which is the plain URL, which holds the model, or which flags an entity as enabled. I want the registry, the descriptor, the entity list and those fields to have names that say what they are. Behaviour must not change, and the existing tests should keep passing.

Right now `Config.cargaEntidades` creates an `a_2` from the context, sets the static `a_2.d` to true, and builds a list of `a_3` objects. Each one gets a model instance, three strings and a boolean. `Config.actualizaEntidadesConLogin` walks `a_2.g`, finds the Cita, Participante, Conversacion and MatchMakingCheck entries with `isAssignableFrom`, writes the login URL into `c` and sets `d` to true. `EntidadesTest` reads the same fields. Its helper `entidad(Class<?>)` scans `a_2.g` and matches `tipo.isInstance(entidad.a)`. The assertions check `.d`, `.c`, `.e`, and `.g` on Producto. Nothing in those names says what they hold, and that is the whole problem.

From how the fields are used I can pin down their meanings. `a` holds the model object, so it becomes `modelo`. `c` always receives a URL carrying email plus password or code, so it becomes `urlLogin`. The weather entity's `e` is compared against `WS_METEO` plus the encoded city, which is a URL without login data, so it becomes `url`. The per-entity `d` is the enabled flag that gets flipped once the user logs in, so it becomes `activa`. The static list `g` becomes `entidades`, the registry becomes `RegistroEntidades`, and the nested descriptor becomes `Entidad`. The constructor order (model, modification field, login URL, URL, active, optionally an id field) stays exactly as it is now. That matters because every `new a_3(...)` call in Config is positional, and I want those calls to change only in the type name.

I am deliberately leaving two names alone: the static `d` on the registry and the per-entity `g`. The test asserts that `d` is true after loading and that Producto's `g` is false. That is not enough for me to say confidently what either one means, and a wrong descriptive name would mislead more than a letter does. They can be renamed once someone confirms their role. I considered keeping the old classes as deprecated aliases or adding accessor methods over the old fields. That would leave two vocabularies around for no gain, since the callers are ours and can simply be updated.

This is a pure rename, so the matching logic has to stay identical. Config keeps `entidad.modelo.getClass().isAssignableFrom(X.class)` and the test keeps `isInstance`. I won't tidy either one, to avoid mixing a behaviour change into the rename. The registry constructor still takes a `Context`, and the list still starts as an empty `ArrayList`. Whatever else reads `a_2.g` or the `a_3` fields, probably the synchronisation and download code, needs a look and the same update. Otherwise the build breaks, and that break is actually a useful check that every reference was caught.

Besides Config and the test, the imports change from `a_2` and `a_2.a_3` to the new class and its nested type. The test's helper changes its return type and loop accordingly. Each assertion keeps comparing the same expected strings, only now against the named field.

The existing `EntidadesTest` is the right safety net, and the rename should leave every assertion intact. Without a login, Participante, Conversacion and Cita are inactive, MatchMakingCheck is absent, and the weather entity's plain URL and active flag match `WS_METEO` and `TIENE_METEO`. With a password, the Cita login URL uses `passext`. With a code, it uses `xeriacode`. After `actualizaEntidadesConLogin`, the Participante, Conversacion and MatchMakingCheck entries are active with their login URLs. If all of that still holds under the new names, the rename did not alter behaviour.